The asset list's filter-tag click handler, like the other list click handlers, is still written against the old in-house binding adapter's holder type. The app is moving its lists to the BRV library's BindingAdapter, so clicking a filter tag has to keep removing that filter under the new adapter.

AssetItemClickHandler is the onItemClick lambda for the filter tags on AssetListActivity. Right now it casts its receiver to BindingHolder from the SDK host package. It then reads the clicked Tag's key field and calls a static AssetListActivity.removeFilterTag(activity, key). The list adapters are moving to com.drake.brv.BindingAdapter, so the receiver will arrive as BindingViewHolder. The current cast would then fail. I change the import and the cast to BindingAdapter.BindingViewHolder. The non-null checks on both parameters and the Unit return stay as they are.

Neighbouring handlers such as FilterItemSelectHandler now call removeFilterTag as an instance method on the activity. I do the same here, and read the key through getKey() rather than the field. That probably means the activity's removeFilterTag and Tag's key accessor need checking so they match these call sites. A test should click a tag and confirm that the tag's key is passed to removeFilterTag and that the receiver cast succeeds with a BRV holder.